The binary NXG parser has several paths that lack test coverage and may misbehave. These are reading one page of a report, splitting a gzip log by size, filtering with OR conditions that mix include and exclude, and the DB Wizard filter and report jobs.

The wanted behaviour is as follows. A report page should show the records at the indexed places and should know that more pages remain. A size split should cover the whole file across its listed parts. A filter of "key 1 included OR key 3 excluded" should keep every record except record 3, both to a file and to a table. A report job whose date column is beyond the record's columns should still count every record instead of failing.

This matters because users rely on these jobs on real device logs.

My starting point is what a user sees. The NXG parser reads plain pages well, and the existing tests pin that down up to isReadLastPage. The other entry points have no checks in this test class: report paging through arIndex, split, filter, filterDBWizard and reportDBWizard. The sibling parser tests for IPS, SecureWorks and Windows events are getting the same kinds of checks. That suggests these behaviours are shared, and I want each format to prove them separately.

For report paging, I set isFlag with sReportOpenFileName and give arIndex the offsets 32 and 96. With lEndReportLine at 2 out of lCountReport 5, the second row of the page must be key(3) and isReadLastPage must be false. If the parser judged the last page by the count of rows read instead of by lCountReport, it would wrongly report the end. That check is the main point of this test.

The size split worries me most. The 1 MB target is not a multiple of the 48-byte version 1 denied record. A split that cuts on bytes could tear a record, and a split over a gzip might lose the tail or fail to list its parts. I write 25000 records, which is more than 1 MB, gzip them, and split with size mode. I then require two entries in getSplitedFiles and require their lengths to sum to the uncompressed file. I read the parts through getSplitedFiles rather than by listing the folder, because the listed parts are what the caller uses. The IPS test additionally checks whole 64-byte records per part. For NXG, the sum check is the one I am adding here.

Filtering with OR is the likely logic hole. A condition list of "key(1) include OR key(3) exclude" should match every record that is key 1 or not key 3. That is four of five records. If the exclude only acted as a veto, or was ignored once an earlier include missed, the count would be one or five. I build this list once, in includeOrExclude, and use it for both the file filter and the DB Wizard. Each path probably evaluates conditions in its own code, and both must agree on 4: getFilterLine for the file and count(*) of the 8_filter table for the database.

The report wizard case is an edge case. iDateFormatColIndex is 12, one column more than a denied record has, and the date format is set. The parser probably indexes the split row at that position to parse a date and throws. I want it to treat the date as absent and keep going, so the sum of key_count in 9_report must be 5. I use a contain condition on the key column with the count rule so that every record lands in some group.

Beyond the tests, the parser code behind these paths probably needs fixes, and those still need a careful look. The report helpers wizardProject, database and query, and the gz and denied builders, must exist in BinaryParserJobs. The new imports are Vector, ArrayList, Arrays, FilterHandler and ReportHandler. The database tests depend on a reachable MariaDB, as the Windows event test does.